The home screen fragment is hard to read and maintain. Its lifecycle hooks and helper calls go by short, unclear names, so it is not obvious which method runs on start, which builds the view, which handles a returned activity result, or which fetches a string or the host activity. Even comments have to refer to these opaque names. Other fragments in the app have the same problem. The code should use the standard, recognisable fragment lifecycle and helper names, with no change in behaviour: the same views bound, the same screens opened, and the same success message after a password change.

Right now PxHomeFragment leans on opaque calls everywhere. openChangePassword builds its Intent from u() and launches it with B1(newScreen, 0). The comment says request code 0 must match "the check in i0", and i0 is the result handler that shows a long toast when requestCode is 0 and resultCode is Activity.RESULT_OK. findViews takes its root from U(). Labels come from R(id), and the previous-logon text comes from S(id, product, lastLoggedIn). openUpdateDemographics uses z1 to start an activity. J0 re-runs findViews and rebinds on every call, and r0 inflates fragment_home with attachToRoot false. None of these names says what the method is for, and that is the whole problem.

I want these to read as getActivity, startActivityForResult, startActivity, getView, getString (plain and with format arguments), onStart, onActivityResult and onCreateView. That means a fragment base with those exact names: AppFragment, driven by a FragmentManager. I could keep the short names and add readable aliases beside them, but that leaves two names for every hook. Worse, it leaves a trap. If a subclass overrides onStart while the base still calls J0, the override never runs. So the base has to declare only the readable names. Then every subclass override, and every super call, has to be renamed at the same time, or @Override will fail to compile. That is the safer way for it to fail.

Behaviour must stay the same. Request code 0 has to survive in both openChangePassword and onActivityResult. I'll fix the comment so it names onActivityResult, since it is one of two comments tying the two together. The new startActivityForResult goes through the manager back to this fragment's onActivityResult with the same request code, so the round trip should hold. getActivity returns null when the fragment isn't attached, and getString dereferences the activity. Both are used from onStart, onActivityResult and the binding code, which probably all run while attached, but a late result after detach deserves a thought. The formatted previous-logon string needs the varargs getString overload, not the plain one.

Other code has to move with this. PrescriptionsFragment has the same pattern, and its comment about positions saved in K0 becomes onStop. DrawerFragment is the direct superclass here, and it still needs a look to make sure its own overrides and super calls use the new names. So does the activity that hosts these fragments, and any other subclass. Everything that overrode J0, K0, i0 or r0 has to be found. A leftover one would either fail to compile or, if some old declaration survived, silently stop being called.

Tests should pin the behaviour, not the names. A RESULT_OK coming back with request code 0 must produce the change-password success toast. Any other code or result must not. Starting the fragment must find the views and bind patient name, NHS number and date of birth with their labels. The view from onCreateView must come back unattached to the container. Opening update demographics must still launch PxUpdateDemographicsActivity.